In the thread detail screen, the local names in the touch handling don't describe what they hold. Three rectangles are called presssRedPiont, presssRedPiont2 and presssRedPiont3, but they are really the bounds of the image button, the emoji button and the footer. The day/night method takes a flag named isDayOrNight, which doesn't say which value means day. Readers have to work out each name from context. I want names that say plainly what each value is, while keeping exactly the same touch and theming behaviour.

On ACTION_DOWN the handler first resets isTouchOut. It then fills three Rects from getGlobalVisibleRect on mAddImgs, mAddExpressions and mFooterAllLayout. A touch strictly inside either button, while mFooterInputBar is visible and isKeybordShow is true, sets isTouchOut to true. A touch above the footer's top clears focus on mInputText, hides mBottomFrameLayout and resets mPostPid to 0. The Chinese comments already say which Rect belongs to which button, and that the third is for making the input lose focus. The variable names say something unrelated about a pressed red point, and the numbering runs backwards against the order the rects are used. I'll rename them after the view each one measures: addImgsRect, addExpressionsRect and footerRect.

setDayOrNightUI has a similar problem. Its javadoc says true picks the day drawable set, but the parameter name isDayOrNight reads as either. Calling it isDay makes the meaning of true obvious at the branch. The same method signature, with the same ambiguous name, probably exists in the novel thread detail and novel preview activities, so I'll rename it there too to keep the three in step. Java passes arguments by position, so callers are unaffected. The method name stays the same.

The code suggests an obvious tidy-up: collapse the two button checks into Rect.contains or a small helper. I'm not doing that here. The current checks use strict greater-than and less-than on all four edges, so a touch exactly on a border counts as outside. Rect.contains probably includes the left and top edges, which would quietly change edge behaviour. The existing comment explicitly says edges are excluded. This is therefore a rename only, and every comparison, condition and side effect stays as written.

There are a few edge cases to keep intact. If a button is not currently visible on screen, getGlobalVisibleRect may leave its rect empty or stale. That is unchanged, because I'm not touching the calls, only the names that receive them. The footer check still compares ev.getY() against footerRect.top alone, with no x test. The day/night body is untouched apart from the condition's identifier. The javadoc already describes true as day, so it needs no edit.

No behaviour changes, so a test should pin down the existing contract. A down-event strictly inside the image or emoji button, with the input bar visible and the keyboard shown, leaves isTouchOut true. A touch exactly on a button edge leaves it false. A touch above the footer clears input focus, hides the bottom frame and zeroes mPostPid. setDayOrNightUI(true) applies nav_tiezi_bg and back_green_selector.